The cart repository no longer builds against the current shape of the code around it. The request-wrapping helper it relies on, the auth check, the cart service parameters, the request body types, the DAO methods, the analytics event and the repository interface it implements have all moved on, and this class still uses the old names and types. I want it to compile and match those contracts again, with no change to how the cart behaves. That means the same server calls, the same local caching rules and the same analytics, so the feature keeps working as it does now.

Right now CartRepositoryImpl wraps every network call in runWrapping. It reads authManager.isUserAuthenticated as a property and builds AddToCartBody with productId, productClassId, cartType and setIds. SetIdsBody gets childId and childClassId, and ListProduct gets eventProduct and list. The service calls use argument names such as cartItem, itemIds, itemId, orderId and linkedServiceIds. On the DAO side it calls deleteById(orderId = …), updateServices(inputEntities = …) and trashDao.deleteByCode with the raw product code. The logic built on top of these is fine. Only these names and types no longer line up with the code around the repository, which probably changed first and left this class behind.

I plan to treat this purely as an alignment job. Every runWrapping becomes runCatchingRequest, which should probably return a Result in the same way, so the surrounding onSuccess, getOrNull and isFailure handling stays as it is. isUserAuthenticated becomes a function call. The request bodies take id, classId, type and child. SetIdsBody takes id and classId, and UpdateCartBody takes orderItemId. The named service arguments become body and orderItemId. The DAO calls become deleteById(orderItemId = …) and updateServices(services = …). I could bridge the old names with a local adapter or an extension, but that only hides the drift. Matching the real signatures keeps this class honest, and it is a small edit.

Two changes are more than renames. The first is the override of add. cartType and listName become non-null, so the interface probably requires them now. Inside the method both were already passed straight through, so nothing downstream needs a null branch. sendAddToCartAnalytics still accepts a nullable ListName, and a non-null one fits it. The second is cartCount, which becomes Flow<Int>. I still need to check that dao.getTotalQuantityFlow really emits a non-null value. A SQL sum over an empty cart table can come back null unless the query coalesces it, so the DAO needs a look before I trust the new type.

trashDao.deleteByCode now takes a Long, so I convert with product.code.toLong(). If the code is a String, toLong throws on anything that isn't numeric. That exception would surface inside the add flow after the local insert has already happened. I need to confirm that product codes are always numeric before settling on this conversion. If they are not, a safer conversion or a change to the trash DAO key would be needed.

The behaviour described in the comments must stay as it is. Cart ids are saved only when the fetch succeeds. A set id is sent only when both childId and childClassId are present. The local row is deleted only after the server deletion succeeds. Models without an orderItemId are skipped in bulk delete. getCart replaces the local cart only on success. getLight still passes no city id. Merge keeps the old ids when it fails. None of the branches change, only the identifiers.

Tests should pin down the following. add builds AddToCartBody with the product id, classId and type. child is null unless both set ids are given, and linkedServiceIds is null when the list is empty. Adding calls trashDao.deleteByCode with the numeric code. The AddToCartEvent carries the given list name. delete removes the row by orderItemId only after a successful response. updateLinkedServices persists only the matched entity's services under that orderItemId. cartCount emits the DAO's quantity, including the empty-cart case.